The coupon tests carry internal case numbers (J63–J65) in the class Javadoc and in comments above each test. Those codes mean nothing to anyone reading the test file. Drop them so the descriptions and test method names explain the tests by themselves.

CouponTest's class Javadoc opens with "J63–J65:" before describing the coupon centre, my coupons by state, and claiming from goods details. Each of the three test methods also has a bare "// J63", "// J64" or "// J65" comment above its @Test annotation. These labels point to an external numbering scheme that readers of this file cannot look up. The method names already say what each test covers: claimInTheCouponCentreThenUseIt, myCouponsByStateAndUsingOne and claimACouponFromTheGoodsDetails.

The fix is to strip the prefix from the Javadoc and delete the three comments. I keep the descriptive sentence and capitalise it so it still reads naturally. Rewriting the comments into prose would only repeat the method names. Other test classes in the suite probably carry similar codes and should get the same cleanup so the style stays consistent; I need to check them. This changes no behaviour, so no new test is needed, and the existing tests should compile and run unchanged.